The drawer and action-bar hooks on our screens (drawer enabled, init and restore of the drawer action bar, drawer navigation mode and display options), along with onActivityResult and onResume, are only reachable from inside the activity hierarchy. The reworked base activity setup needs them to be callable from outside it, so drawer handling can be coordinated in one place. Every screen that overrides these hooks has to keep compiling and behave exactly as it does today.

Today LiveScoresActivity overrides onActivityResult, isDrawerEnabled, initDrawerActionBar, restoreDrawerActionBar, getDrawerNavigationMode and getDrawerDisplayOptions as protected. The logic is simple: drawer enabled, and the navigation mode and display options switch on PrefsManager.isWorldCupModeActive. With the base activity rework, these hooks are probably declared public higher up, or drawer code outside the class needs to call them. Java does not allow an override to narrow access, so every subclass override has to become public as well. Widening a protected Android lifecycle method such as onActivityResult is legal. The alternative would be public wrapper methods on the base that forward to the protected hooks. That doubles the method surface and still leaves subclasses free to override the wrong one, so I'd rather widen the hooks themselves.

Only the modifiers change. The bodies stay as they are: super.onActivityResult is still called, the request-code-500 and result-code-2 handling is untouched, and the world-cup switch in the navigation mode and display options is the same. The same widening has to happen in FollowingActivity, GlobalVideoActivity, GlobalNewsActivity, CompetitionFixturesActivity and TVScheduleActivity, including their onResume overrides. Any other subclass overriding these hooks still needs a look, because an override left protected will fail to compile. A test should pin down that LiveScoresActivity still reports NAVIGATION_MODE_STANDARD in world-cup mode and NAVIGATION_MODE_LIST otherwise, and that the drawer stays enabled.